The retry click handler for the recharge network picker does not fit how the picker is now built. The picker's retry hook can now hand back a fresh list of networks, but the click listener only accepts a required supplier, a different adapter type and a required chain type. When the picker has no supplier or no selected chain yet, it cannot be wired at all. Tapping retry should refresh the dialog with the latest networks, fall back to the list given up front when there is nothing newer, and work when no chain is selected.

In network mode (mode 1), the listener's constructor takes a non-null supplier `() -> List<*>?`, a nullable `NetworkAdapter` and a non-null `chainType`. On click, the `else` branch casts `owner` straight to a function and invokes it, falls back to `nameInput` if that returns null, and passes an untyped list, the nullable adapter and a nullable header view into `RechargeNetworkDialogHelper.updateNetworkList`. The helper's `onRetry` now returns `List<ChainType>?`, and the dialog works with a `RechargeNetworkAdapter`. So the helper probably expects that adapter, a non-null header and a typed `List<ChainType>`. The listener does not line up with any of that.

I will keep the listener's field layout and its mode dispatch, and adjust the constructor and the network branch of the click handler. The supplier becomes nullable and is invoked with a safe call, so a null supplier and a null result both fall back to the stored networks. `chainType` becomes nullable and is stored as `orEmpty()`, so the helper gets an empty string and never null. The adapter becomes a non-null `RechargeNetworkAdapter` in both the constructor and the cast. The list goes through `filterIsInstance<ChainType>()`, which gives the helper a typed list. Any stray entries are dropped quietly and do not fail a cast.

The constructor still takes `headerView: View?`, but at click time I now cast `leaderInput` to a non-null `View`. A caller passing null would crash on tap, so I need to look at the call sites and make sure they pass a real header. Callers that used `NetworkAdapter` also need checking. A test should cover four things: a supplier's fresh list is used; a null supplier or a null return falls back to `networks`; a null chain type reaches the helper as ""; and entries that are not `ChainType` are filtered out.